The deprecated BaseRequestFragment still types its request handler as RequestHandler from the DDAL libraries. The rest of the app's request code is moving onto MyAjax. The fragment should hold, create and hand out a MyAjax instead, so subclasses and ApiProvider use the same handler type. The Javadoc should match.

Right now BaseRequestFragment keeps a protected RequestHandler field. getRequestHandler() creates it lazily through RequestHandler.newInstance(), and the class Javadoc links to RequestHandler. ApiProvider's constructor now takes a MyAjax, and BaseActivity's taskManager and BaseAPI's setRequestHandler use MyAjax too. If the fragment kept the old type, any factoryAPI path that passes its handler into ApiProvider would no longer compile. The fix is a plain type swap: I change the import, the field, the return type of getRequestHandler(), and the factory call to MyAjax.newInstance(). I also update the Javadoc link. I'm not adding an adapter that wraps RequestHandler, because that would keep two handler types alive in a class that is already @Deprecated.

The lazy null check and the onStop cancellation described in the Javadoc stay as they are. I still need to check that MyAjax exposes newInstance() and whatever cancel method onStop calls. Subclasses that assign or read requestHandler as a RequestHandler will need the same edit. The main check is that the project builds and that a fragment's factoryAPI still returns working APIs.